Two local variables in WebViewActivity carry unclear names. One is the parsed URL that the code reads the "info_type" query parameter from. The other is the clamped download progress value. Both should get descriptive names so readers can follow the code, with no change to behaviour.

When the title is set up, the activity parses `url` into a `Uri` held in `urlo`. It then reads the "info_type" query parameter from it into `hotInfoType` and branches on the value, for example calling `updateSubTitleBar` when the value is "0". In the download handler, `msg.arg1` is clamped to a maximum of 100 and stored in `pross`. That value feeds both the `tv_progressvalue` text, which is `download_size` plus the number plus "%", and `progress.setProgress`. Neither name says what the variable holds, so I'm renaming them to `uri` and `percent`.

This is a pure rename inside each scope. The `Uri.parse` call, the query-parameter lookup, the clamp expression and the string concatenation stay exactly as they are. Before settling on `uri`, I still need to check that the enclosing method has no field or other local with that name that the new one would shadow. Nothing outside these two spots refers to the old names, so nothing else changes. No new test is needed beyond confirming the build compiles and the progress display behaves as before.